The dashboard's Volley error handlers, including the one that only hides progress and logs, implement an unclear interface named c.a.c.q.a_2 through a method b taking c.a.c.u. Move them onto the library's real error-listener interface and callback, so they read clearly and fit ordinary Volley usage.

NoOpErrorCallback holds a DashboardActivity. Its b(c.a.c.u) hides the activity's progress and logs "Nothing to do" under the "AccountsListAdapter" tag. Nothing is shown to the user. The interface and parameter types have unclear names, so the class is hard to connect to Volley's Response.ErrorListener and VolleyError. I will point it at com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError), keeping the body unchanged. I am using the real Volley types rather than wrapping or aliasing the odd names, because the rest of the error handlers need the same move.

The sibling callbacks switch the same way: Ignore, Log, AddS3Account, UpdatePreferences, UpdateSettings, Generic, Share, Dashboard and Checksum. Request-queue calls become cancelAll, and the dialog type becomes AlertDialog with getButton. Whoever registers these listeners probably compiles against the same interface, but that still needs a look. A test should confirm that onErrorResponse hides progress and shows no toast.